The shared SDK utilities have been renamed: `TaskRunner` now names its entry points for where work runs, `JsonMapper` exposes its shared mapper under a new accessor, and logging moved to `ErrorLogger`. `VGDrmManager` still calls the old `TaskRunner` and `JsonMapper` methods, so it no longer compiles. It needs to build again against the renamed API while keeping its threading and parsing behaviour.

`VGDrmManager` uses the old names in four places. After initialization it hands receiver registration to `TaskRunner.runAsync`, then reports success through `TaskRunner.runOnMain`. Activation status also reaches its callback through `TaskRunner.runOnMain`. The session-guard header path parses the JSON from `VGDrmSecurityServices.getSessionGuardParameters` with `JsonMapper.getMapper().readValue`. Other callers such as `ProximityMonitor`, `PurchaseController` and `PauseDelayController` are moving to `runOnWorker` for background work, `post` for main-thread delivery and `getObjectMapper` for JSON. This file has to follow the same mapping or the build fails.

I am keeping this to a strict rename. Background work goes to `runOnWorker` and callback delivery to `post`, with no other change to behaviour. The comment that receivers are registered before the callback is posted must still hold, so `post` stays nested inside the worker task after the registrations. I still need to check that `post` targets the main thread the way `runOnMain` did, and that `getObjectMapper` returns the same configured mapper as before. This class has no `Logger` calls in the parts I am editing, but I should search the rest of the file for the old logger. A test should check two things: the init callback runs on the main thread only after both receivers are registered, and the chCookie header string parses the same as before.